AboutTemplateFragmentModel's equality and string form ignore the actual aboutTitle. Two models count as equal only when the other's title is null, and toString always prints aboutTitle=null. Equality should compare titles, and the string should show the real title, so state comparisons and logs are accurate.

Right now equals compares the hardcoded null against model.aboutTitle with Intrinsics.areEqual. As a result, two models with the same non-null title are treated as different, and a model with a title counts as equal to any other model whose title is null. toString returns a fixed literal reporting aboutTitle=null whatever the field holds. Both look like the field reference got lost and a constant took its place. The fix is to compare this.aboutTitle with model.aboutTitle, still through Intrinsics.areEqual so that null on either side is handled. toString should concatenate this.aboutTitle into the same format, which still prints "null" when the title really is null.

The identity shortcut and the instanceof check stay as they are. hashCode sits in the lines I'm not touching, so I still need to look at it and confirm it derives from aboutTitle and agrees with the corrected equals. Tests should cover: two models with equal non-null titles are equal; models with different titles are not; both-null titles are equal; a null title against a non-null one is unequal in both directions; and toString embeds the title.